Each entry of `TemplateSlotType` gets its `caseFactory` as an unbound reference to a view instance's `getAspectRatioCase` getter. That ties the slot type's aspect-ratio case to a member of a live view, while the views themselves are moving to reading their case as a property. Slot types should instead obtain their case from a factory on each view class's companion, with no view instance involved. Every template (shopping, search, 1+3, 1+N, Naver Today, smart channel flicking, travelling, full-slide search) must keep its visual key, layout, code and stretch setting.

Today every `TemplateSlotType` entry passes something like `ShoppingNdaView::getAspectRatioCase` as `caseFactory`. Inside the views, measurement code calls `getAspectRatioCase()` directly. In `TravellingNdaView` that sizes the media container and the more-image icon, which falls back to 0 when there is no case. In `SmartChannelFlickingView` it drives the max height, the start offset from the visible top padding, and the title placement. The views are switching those call sites to an `aspectRatioCase` property, so the enum's method references have to change as well.

I could keep the instance form by referencing the property (for example `TravellingNdaView::aspectRatioCase`). But a case factory probably should not depend on a constructed view. The enum describes a slot before any view is inflated, so a companion-level function is the better fit. I'll point each entry at its class's companion: `ShoppingNdaView.Companion::createCase`, `ShoppingSearchView.Companion::createCase`, `MelveTixView.Companion::createSizeSpec`, `ShoppingSearchFullSlideView.Companion::createView`, and `create` on the rest. The naming is uneven, and it is unclear why. I still need to check that each companion function exists and matches the parameter type `caseFactory` expects; the compiler will flag any mismatch. The `visualKey`, layout, `code` and `stretch` arguments stay as they are, including `stretch = true` on Naver Today, smart channel flicking and travelling. In the same sweep, `ShoppingNdaView` turns its accessibility text into a `getAccessibilityText()` function over `getVisibleText()` calls and uses `getColor` instead of `getColorCompat`. Other views may need the same treatment, and I still need to check them.

Tests should pin down that each slot type's factory returns the same case the old getter did for representative inputs. They should also cover the null-case paths: the travelling more-image icon measuring 0x0, and the smart channel view falling back to `measuredHeight.coerceAtMost(minHeight)`.